When the discover tab menu response has a version but its menus cannot be read, the app still records that version. It then treats the bad answer as current and probably never asks for the tabs again. The version should only count once the menus are stored.

In DiscoverTabHelper, after HttpHelper.getJson returns an object, the code writes KEY_TAB_VERSION with PrefUtils.putString first and only then reads "menus" and inserts each item with insertTab. If getJSONArray or reading an item throws JSONException, the catch only prints the stack trace, but the version has already been saved. The request probably sends the saved version, so the next fetch would treat the failed update as done and leave the user with the old or partly written tabs.

I'll move the write to the end of the success block, after the menu loop, so any exception on the way skips it and the next run asks again. An empty menus list still reaches the write without an exception, so its version is saved and the old rows stay, as the existing comment intends. If "ver" itself is missing, the menus are stored but the version is not, which only costs one repeated request. A test should feed a response with a valid "ver" and broken "menus" and assert the stored version does not change, and check that a good response does store it.